In DeviceUtils.addDevice, the local ReqAddDevice request object is named `android`. That name says nothing about what the object is and reads like the platform package. Rename it to something descriptive so the device registration code is easier to read and maintain. Behaviour must stay exactly the same.

Right now addDevice builds a ReqAddDevice in a local called `android`. It fills in the channel id, the device number, the manufacturer as device name, and the app id "yuyan", then hands it to RequsetDevice.addData with a StringCallback. The name `android` is misleading. It looks like a reference to the Android framework rather than a request payload, and it sits right next to Build.MANUFACTURER, which makes it more confusing. I'll rename it to `reqAddDevice`, which matches the type and keeps the role obvious.

This is a purely local rename inside one method. The setters, the values passed, the persisting of app_channel_no, and the call to addData all stay as they are. I only need every use of the variable within addDevice to follow the new name. The method's signature and its callers are untouched. No dedicated test is needed beyond the build compiling and registration still sending the same fields. Any other files changing alongside should be checked on their own terms and not assumed to be related.